Our Glide integration classes (the color-filtering image target, the palette target, and the palette encoders and decoders) refer to Glide types and methods by short, unclear names such as `a`, `b` and `c`, and by packages like `f.b`. Nobody can tell which lifecycle callback or library class each one means, and the names do not match Glide's documented public API. We want these classes written against Glide's real, descriptive API names, with exactly the same runtime behavior. Then they can be read, reviewed and maintained against the library docs.

Right now `ColorFilterTarget` extends `com.bumptech.glide.f.b.c` and overrides a set of methods that are almost all named `a`, `b` or `c`. Where they share a name, only their parameter lists tell them apart. The wrapped view is reached through a field `h` and cast to `ImageView`. The cached drawable's type is `load.resource.a.b`. Animation is tested with `drawable.a()` and the loop count is set with `a(int)`. Square images are wrapped in `f.b.h`. The palette classes follow the same pattern: `load.f`, `load.e`, `load.b.l` and `android.support.v7.d.b` are used where a resource encoder, a decoder, a resource and a `Palette` are meant. It is unclear what these names refer to without guessing, and the names do not line up with Glide's documented API.

The underlying problem is overload ambiguity. Reading `a()`, `b()`, `a(Drawable)`, `a(Exception, Drawable)` and `b(Drawable)`, I have to infer from the bodies that they are `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. Likewise `a(Object)` is `setResource` and `c(Drawable)` is `setDrawable`. The base class becomes `GlideDrawableImageViewTarget`, `h` becomes `view`, and the drawable type becomes `GlideDrawable` with `isAnimated()` and `setLoopCount()`. The square wrapper becomes `SquaringDrawable`. I could leave the names and add comments instead, but comments would not let `@Override` check anything against the named API. Renaming to the real identifiers does.

Behavior must not move. For static images the square test stays the same: both the view and drawable aspect ratios must be within 0.05 of 1.0. A zero-height view still gives Infinity or NaN, which fails that test, so nothing is wrapped. The color filter is still applied after `mutate()`, and only when `colorMatrix` is non-null. The drawable is cached in `resource` after the super call, then its loop count is set from `maxLoopCount` (default -1) and it is started. In `setDrawable`, a null placeholder still reaches `setImageDrawable` and clears the image.

One typing detail: `setResource` now takes a `GlideDrawable` rather than `Object`. The existing cast inside it becomes redundant but stays harmless, so I keep it as it is. `onResourceReady` carries no `@Override` annotation, and I leave that unchanged.

The same renaming runs through the related files. `PaletteTarget` extends `BaseTarget`. Its size method becomes `getSize(SizeReadyCallback)`, which checks with `Util.isValidDimensions` and reports through `onSizeReady`. The exception message stays unchanged. `onResourceReady` casts to `android.support.v7.graphics.Palette`. The encoders and decoder implement `ResourceEncoder` and `ResourceDecoder` with `encode`, `decode` and `getId`, and use `Resource.get()` and `SimpleResource`. `PaletteResourceEncoder` still writes the '\0' marker before delegating. I also need to check every other caller of the old short names, such as module registration or builder setup, and update it as well, since the old names will no longer resolve there.

Tests should pin down that nothing changed in behavior:
- A square drawable in a square view gets wrapped. A non-square one, or a zero-height view, does not.
- The color filter and loop count are applied.
- `onStart` and `onStop` forward to the cached drawable only when it is non-null.
- `PaletteTarget.getSize` throws with both dimensions in the message when they are invalid.
- The encoder writes '\0' first and returns false on IOException.
- The decoder wraps any failure in an IOException saying "Cannot read palette".
- `getId` returns each class's simple name, because cache keys depend on it.